Several agent integration tests each carry their own copy of the same loop: query the agent, and while the reply still shows it is not ready, wait and ask again. This should live in one place on the test helper for the agent process, so every test retries the same way and new tests stop copying the loop.

Today StorageJobsTest, AgentServiceTest, DiskJobsTest, BootstrapTest and HealthJobsTest each write their own loop. It calls agent.query, checks AgentProcess.text of the reply against a "not ready yet" marker, sleeps 500 ms and asks again, up to 60 times. Only the request and the marker change between them. Some tests use startsWith ("Please check your", "Cannot restart Agent"), some use contains ("NullPointerException", "not fully started up"), and one uses equals ("BIOS table initialization error."). So the condition has to come from the caller. I'll add a method on AgentProcess that takes the request string and a Predicate<String> on the reply text.

The new method keeps the old behaviour exactly: one query up front, then at most 60 more at 500 ms intervals, which is about 30 s. It returns the last reply even if that reply still shows not ready, so each test's own assertions report the timeout. Each call site becomes a single line. The retry logic isn't tested separately; the five suites that now use it cover it.